Across the radio app, many identifiers are cryptic, misspelled or break Java naming conventions. In the player service, the fields that remember the last play request are named rp and rpSource, which say nothing about their meaning. The error callback parameter is capitalised like a type. Elsewhere there are single-letter locals, a misspelled "busy" flag and "isEmpty" method, and methods starting with capitals. These names make the code hard to read and review. I want them renamed to clear, conventional names, with no change in behaviour, so the code is easier to maintain.

Right now PlayerService keeps two fields, rp and rpSource. rp is a Boolean holding whether the last play request was a file. rpSource is the URL string. play sets both, the setup path resets both to null, and replayLast calls play(rpSource, rp) only when both are non-null. The class comment explains rp and rpSource by name, but the names themselves give no hint that rp is the isFile flag. onPlayerError takes a parameter called ErrorMessage, which looks like a type name. It is put into the broadcast under ERROR_EXTRA.

I rename rp to lastIsFile and rpSource to lastSource, because they record the last request's isFile flag and source. I rename ErrorMessage to errorMessage. The Javadoc that names these fields has to follow the new names, or it will point at fields that no longer exist. Since these are private fields and a parameter, nothing outside the class sees them. I keep the null-as-sentinel Boolean, so replayLast still does nothing before the first play. Switching it to a primitive would change that behaviour.

The same cleanup runs through the rest of the app. In TranslationItemsBuilder, buisy becomes busy, isEmplty becomes isEmpty and StringToDate becomes stringToDate. isEmplty is public, so every caller elsewhere in the project needs updating, and I still need to check for those callers. In ArchiveMainAdapter, ClearPodCast becomes clearPodcast. There are also local renames in ArchiveReaderMain, MainArchiveBuilder, MainArchiveSerializer and ProgramReader. In ProgramReader, the cell value stored under "time" was held in a variable called date, so I rename it to time to match what it holds.

Nothing here should change behaviour, so a test should pin down behaviour that already exists. replayLast does nothing before any play and after reset. After a play it replays with the same source and isFile flag. The error broadcast still carries the message under ERROR_EXTRA. For the builder, readTodayByTimer should skip while a load is running and run again once setHashMap clears the flag. A full compile confirms that no code reference to an old name is left.